Our fragments tell the hosting activity what to open by passing bare numbers such as 5, 6, 7 and 21, and they choose the event database by passing a bare 0. Nobody can tell what these numbers mean without hunting through the host, and one stale comment already contradicts itself about them. I'd like these codes to have readable names, with navigation and database selection working exactly as they do today.

Right now ReportFragment, SessionDetailFragment, SessionsSpeakersListFragment, SpeakersListFragment, AgendaFragment and ProgramComplexFragment each call c.getCurrentDatabaseName(t.getCurrentDatabase(), 0) to open DbEvent. They also call mListener.onFragmentInteraction with literal action codes: 5 for a speaker's session list, 6 for one session, 7 for a report, and 21 for the online proceedings. The meaning lives only in comments and in the host's dispatch. The AgendaFragment comment about selectors 0 and 1 is confusing, so I'm dropping it instead of trying to fix its wording. I'm keeping this to naming. The selector becomes Configuration.EVENT_PROGRAM, which sits next to getCurrentDatabaseName. The action codes go into a FragmentsListenerConstants class under Utils, next to FragmentsListener, so every fragment and the host share one definition.

Each name must keep the exact value it replaces, or a fragment will quietly open the wrong screen or database. So EVENT_PROGRAM has to be 0, SESSIONS_LIST 5, SESSION_DETAIL 6, REPORT_DETAIL 7 and ATTI_ONLINE 21. The host activities that switch on these codes probably still use literals, and the same goes for other callers of getCurrentDatabaseName, so they still need a look and should move to the constants too. The Javadoc in SpeakersListFragment and AgendaFragment should refer to the names, not the numbers. A test should pin each constant's value and check that the host's dispatch opens the same screen for each named code.